In the default branch of the dialog click handler, the intent that asks the sign-in app for an access token does not carry the app's own client id. It uses a value read from the activity's accountConfig, and it reads the host through the hostActivity field. The request should identify this app consistently, so that the sign-in flow for the additional-info page gets the right client.

Right now, for the default action, ActionClickListener casts the action to AskParentActivity and gets the host from its hostActivity field. It builds a REQUEST_ACCESSTOKEN intent aimed at com.sybebex.app.signin and fills "client_id" through ClientIdProvider.getClientId(activity.accountConfig). That makes the client id depend on the per-activity config, not on the app itself. I want the app's own id, so I'm switching to GaltetoUtils.getClientId2(activity), which takes the activity directly. I could keep reading accountConfig and change what it holds, but the id belongs to the app and not to each activity's config. At the same time I'll get the host through getContextActivity() rather than the raw field. The null-host path stays as it is: String.valueOf yields "null" for app_name.

The ClientIdProvider import goes away. Other callers of ClientIdProvider or of hostActivity probably need a look as well. A test should check that client_id equals the app's id, and that app_name is "null" when getContextActivity() returns null. The other extras should stay unchanged.